The image loader's upload and download callbacks use numbered method names: onSuccess3, onFailure3 and onProgress3 for uploads, and the same names ending in 2 for downloads. These names say nothing and are easy to mix up. Callers should implement plain onSuccess, onFailure and onProgress instead, so the callbacks read clearly.

ImageLoader2 defines two callback interfaces. DownloadCallback has onSuccess2, onFailure2 and onProgress2. UploadCallback has onSuccess3, onFailure3 and onProgress3. The numeric suffixes carry no meaning. The two interfaces are separate types, so the same method names in both cannot clash, and I can give each interface the plain names. The digits are probably there only to keep the two apart, and the type already does that.

This is a pure rename, so every implementer has to change in the same step or the build breaks. That covers this activity's anonymous UploadCallback, which handles pathProvider results in onSuccess and posts the dialog and toast through runOnUiThread in onFailure. It also covers the school, avatar and task-publish activities and the ImageLoader2Test helpers. I also need to update the call sites inside ImageLoader2 and the Javadoc that names onSuccess2 and onSuccess3.

Behaviour does not change. Callbacks still run on the OSS thread. The upload callback still receives the object name without the "images/" prefix, and a download whose file comes back null still reports "下载失败" through the failure callback. The existing test should keep recording the same "uploaded", "downloaded" and failure messages under the new names. Other implementers may exist in files I haven't checked yet, so I should search the whole project for the old names before building.